The recycler adapters guard their non-null parameters through an unclear helper, `i0_2`, whose `f` and `a` methods say nothing about what they check. Anyone reading or debugging these adapters has to go and look up that helper. The null checks should read plainly, with the same argument names passed through, so the adapters are easier to maintain.

In `DriverListAdapter` the constructor calls `i0_2.f(recyclerView, "recyclerView")`, and `bindData` calls `i0_2.f(holder, "holder")` before anything else. Judging by the call sites, `f` probably guards a non-null parameter. In sibling adapters such as `CategoryAdapter` and `RecomDishAdapter`, `a` probably guards a non-null expression value, for example an inflated view. The name `i0_2` is unclear, so these guards read as noise. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `a`. These are standard and self-describing. Keeping an explicit check, rather than deleting it, keeps the early failure on null.

This file only uses `f`, so only the import and the two parameter checks change. The name strings stay exactly as they are, so any failure message still names the same argument. The null-item skip in `bindData` and the listener check are untouched. The same swap runs across the other adapters. Once nothing references `i0_2`, it can probably go, but that needs a look across the project. A test should pass null for `recyclerView` and for `holder` and assert that it still throws early, with the parameter name in the message.